The tests for the custom session feedback form repeat the same screen setup in several places: the API key, the member id, the intent for the check-in and trainer, building the activity and waiting for the form to load. Other screen tests likewise lay out a short list or scroll view and scroll it by hand, each with slightly different sizes and calls. The tests should read as what they check, not as setup. They should also scroll in one consistent way so a change to how screens are sized is made once. What each test asserts must stay the same.

Today two tests in this class begin with the same six lines. They set `AppConstants.apiKey` to the dev key, put "101" as `USER_ID` in `PrefsManager`, and build an intent to `SessionFeedbackCustomFormActivity` with `checkInId` "7001" and `trainerUserId` "6101". Then they set up the activity through Robolectric and wait for one `get-custom-session-feedback-form/` request. The test with many questions then measures the `formRV` list at 1000 by 200, lays it out and calls `scrollBy(0, 3000)`, so that row 10 is bound and its `edtInput` can be filled. The same measure, layout and scroll idiom is copied into several other test classes with different numbers: 1000 by 200, 1000 by 300, 1000 by 800 and 1080 by 800. Some use `scrollTo` and some use `scrollBy`.

For this class I'll pull the setup into a private `open()` that returns the loaded screen, after the form request has been seen. A private method is enough. The check-in, trainer and member values are fixed for this class, and other classes already have their own `open` helpers, so it doesn't belong in the base class.

The scrolling should live in `ServerTestBase`, next to the existing layout helpers. I'll add a `scrolledDown(view, pixels)` that measures to 1080 by 300, lays out, scrolls and returns the same view. It will be generic in the view type so that callers holding a `NestedScrollView` keep their variable without a cast. I'll use `scrollBy` rather than `scrollTo`, because `RecyclerView` doesn't really support `scrollTo`, while `scrollBy` works for both it and `NestedScrollView`. The nested scroll view clamps to its end, which is what the tests asking for 100000 pixels mean. Fixing the width at 1080 matches the other helpers there. A height of 300 stays shorter than the rows, so a scroll actually happens.

This changes the sizes some tests use. The feedback form goes from 200 to 300 high, and several screens go from 800 to 300. For the form, I need to confirm that after scrolling 3000 pixels in a taller viewport, position 10 is still attached, so `findViewByPosition(10)` is not null. For the paging screens, a shorter viewport should only make reaching the end easier. I also need to check that dropping the now-unused `View` imports leaves nothing that still needs them.

No new test is needed. The existing ones pin the behaviour. Submitting without the trainer's rating must still send nothing. With a rating of 4 and "Late start" typed into row 10, the submission must still carry that answer. The paging tests elsewhere must still see their second page request once scrolled to the end.